The data privacy screen, and the local and remote search sources, hand their results back to the UI through our own `schedulers.Schedulers.ui()` helper. That ties UI delivery to an in-house wrapper instead of the standard RxJava 3 Android main-thread scheduler. We want these call sites to deliver results on the standard main-thread scheduler, with no change to what each observer receives or when. This lets us stop relying on that helper for UI delivery and keeps threading consistent with the rest of the RxJava 3 code.

Right now `setupObservers` in `DataPrivacyFragment` wires six outputs from the consent view model: `cyvoTraModels`, `enableSubmitButton`, `logOutSuccess`, `enabledNfc`, `isLoading` and `error`. The finish flow in `onStart` wires a seventh, `finishUpdateProfileConsent`. Each follows the same chain. It calls `subscribeOn(getSchedulersProvider().io())`, then `observeOn(Schedulers.ui())`, then subscribes a `DataPrivacyFragmentObserver` with its own index, 0 through 5 here and 6 in `onStart`. The comment above the block spells out that pattern. The only reason the fragment imports `schedulers.Schedulers` is for that `ui()` call.

What I need is for the hop back to the UI to go through RxAndroid's `AndroidSchedulers.mainThread()` instead of the in-house helper. The subscription side, `getSchedulersProvider().io()`, is not part of this and stays as it is. So the change in this file is narrow. I swap the import, replace all seven `observeOn` arguments, and update the comment so it names the new scheduler. If any `Schedulers.ui()` call were left behind, the old import would have to stay, so I will go through every chain, including the one in `onStart` that is easy to miss.

The code suggests another route. There are bare `getSchedulersProvider()` calls sitting right before each `observeOn`, as if the main-thread scheduler were once meant to come from the provider. I could route it through `SchedulersProvider` if that type offers a main-thread method, which still needs a look. I am not doing that here. The same sweep is going through `LocalSearchSource` and `RemoteSearchSource`, and they move to `AndroidSchedulers.mainThread()` directly. Matching that keeps every migrated call site the same. The stray `getSchedulersProvider()` calls have no effect on the chain, and I leave them alone rather than widen the change.

On behaviour: if `Schedulers.ui()` already resolved to the Android main looper, nothing visible changes. Each observer still runs on the main thread and gets the same emissions in the same order. Disposal is untouched. `consentDisposable` and `finishUpdateProfileConsentDisposable` are still held, and the other five still go into `disposables`. I should check whether `Schedulers.ui()` did anything beyond plain main-thread delivery, such as posting asynchronously where `mainThread()` might not, or a test hook. If it did, the observers could now run at slightly different times relative to the fragment lifecycle. In `RemoteSearchSource` there is a comment saying results come on `Schedulers.resultScheduler()`, which probably needs a look now that the code there calls `mainThread()`.

Other code has to follow. The other files still using `Schedulers.ui()` need the same treatment. The build must have the RxJava 3 flavour of RxAndroid available, since the import is `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Any JVM unit tests that used to swap out `Schedulers.ui()` will now hit the real main-thread scheduler. That needs a Looper unless the tests override it through `RxAndroidPlugins`, so those test setups probably need updating.

A test should pin down that each of the seven outputs still reaches its matching `DataPrivacyFragmentObserver` index and that delivery happens on the main thread. In JVM tests that means installing a trampoline through `RxAndroidPlugins` and checking that an emission on each view-model output triggers the expected fragment reaction. For the search sources, a test should check that the returned `Single` is observed on the main-thread scheduler and that error mapping through `ErrorMapper` still works.